The chat tests, like the shop and wallet tests, are tagged with job codes such as C1–C12, S1–S10 and W1–W13. The codes appear in class docs, in per-test comments and at the front of method names (c4RedPacketToAFriend, s1…, w2…). They point to a numbering that means nothing to someone reading the tests. They also make the names harder to read, and they go stale once tests are regrouped or split. In the chat example C9 sits before C6 and C12 before C10. The tests should describe what they check in plain words, with no job codes anywhere.

Today each test in the chat suite carries a code in three places. The class Javadoc says "Chat jobs C1–C12", each test comment starts with "C4:" or "C1 (a playmate):", and each method name begins with the code in lower case, as in c1ClubGroupAndFriendChatsShowTheAppsBarAndPanel and c10GiftToAFriendThroughThePayDesk. The codes do not follow the order of the file. C9 sits between C5 and C6, and C12 comes before C10. That ordering alone shows the numbering is not something a reader can navigate by. The chat entry suite uses the same C codes, and the shop and wallet suites use the same scheme with their own letters.

My plan is to drop the codes and keep everything else. The descriptive part of each comment already says what the test covers, so I remove only the "Cn:" prefix and capitalise the first word. "C1 (a playmate): the identity stored…" becomes "A playmate: the identity stored…". For method names I strip the leading letter and digits and lower-case what follows. That gives clubGroupAndFriendChatsShowTheAppsBarAndPanel, redPacketToAFriend and orderPickedMembersFromTheClubGroup. The class doc becomes "Chats from a signed-in launch: …", with the rest of its sentence left alone.

One name needs a second look. c1APlaymatesFriendChatOffersTheVoiceWall turns into aPlaymatesFriendChatOffersTheVoiceWall. The leading "a" is the article, not part of a code, so the result reads correctly. I also considered renumbering instead, for example sorting the tests to match C1–C12, or keeping the codes in comments only. Both would keep a reference scheme that lives nowhere in the project and that no one maintains. Removing the codes entirely is simpler and cannot drift.

The same treatment goes to the sibling suites. In ChatEntryJobsTest the doc "Chat job C1 from the '发消息' buttons" becomes "Chats opened from the '发消息' buttons", and its three "C1:" comments lose the prefix. Those method names, such as aPlaymateMessagesHisDirectBoss, already have no code. In ShopJobsTest the doc loses "S1–S10" and methods like s2MyOwnAvatarIsUploadedThroughOss become myOwnAvatarIsUploadedThroughOss. In WalletJobsTest "Jobs W1–W13:" goes and w4WalletShowsBalances becomes walletShowsBalances. Two shop tests once shared the S2 prefix, and two shared S3. Without the codes I need to check that no two names in one class collide. Their descriptive tails differ, so they should stay unique, but I will confirm this for each class.

Other places may refer to these names. A build script, a test filter or a document might select tests by method name such as c4*. I still need to search the project for the old names and the code strings and update anything that matches. Comments that refer to a job number in passing, such as "S3 from an order", also need rewording so that no code is left behind.

The change touches no behaviour, so no new assertion is needed. What matters is that the suites still compile and that the same number of tests runs and passes under the new names. Each @Test annotation stays on its method and each body stays unchanged. A project-wide search for patterns like "C1", "S2:" and "W" followed by digits at the start of test comments will show whether any code remains.